Plan message items show two display problems. When a greenhouse has a name but no sub-greenhouse name, the house label renders with a dangling separator and a blank or "null" second half. When a message's type is neither 1 nor 3, the content line is never set and can show leftover text from a previously bound item. Both should render cleanly.

Right now getHouseName returns sub_green_house_name when green_house_name is null or empty. Otherwise it always interpolates both names with " / ". So a present green_house_name with an empty sub name yields "A / ", and a null sub name yields "A / null". I'll keep the existing branch for a missing main name. Inside the else branch I'll check sub_green_house_name with isNullOrEmpty and return green_house_name alone in that case. This mirrors the first check rather than trimming the string afterward. The KDoc needs updating to describe both single-name cases. When both names are empty or null, the result is still sub_green_house_name, which may be null or empty. I'm not changing that.

In convert, the when on type only handles 1 and 3. Any other type never touches R.id.content. Because views are recycled, stale text can carry over into an unrelated item. Adding an else branch that sets an empty string clears it, and the comment should say so. Tests should cover: "A" plus empty, "A" plus null, empty plus "B", "A" plus "B" giving "A / B", and a type-2 item bound after a type-1 item showing blank content.